The composable lambda classes in app.ambience return a unit value through an opaque alias, W1.m_2.a, rather than Kotlin's standard Unit. That makes their return values hard to read and check. They should return kotlin.Unit directly and keep their behaviour unchanged.

ComposeAction switches on kind. Kind 0 calls ContentSetter.Content, kind 1 calls ComposableHelper.ContentWithAction, and any other kind calls ComposableInvoker.Content. Each branch passes the composer and the changed value with bit 0 set through E.d_2.S. Every branch then returns W1.m_2.a. What that alias is remains unclear from here, but it is used wherever a Unit result is expected. I want the unit result written as Unit.INSTANCE with an import of kotlin.Unit. I am not wrapping it in a local helper, because the standard symbol is the one readers recognise.

This is not limited to ComposeAction. The same return shows up in ControlBinder, SettingRow, FlagAction, ComposeTrigger, ComposeWrapper and others. In PlaybackAction and ValueAction it appears as a local unit variable, so the type of that variable changes too. The j2.h_2 null checks have a similar role and probably map to Intrinsics. The whole package should be converted together, so no class still depends on W1.m_2. The calls and the flag handling stay exactly as they are. A test should check that each kind still calls its target once and returns the Unit instance.